When a save folder (write mode) replaces an earlier one, or persisting a newly picked folder fails, the earlier or new folder's persisted grant should be fully released. Each folder should end up with only the grant its mode needs, so stale grants don't pile up.

Today SettingsStore's takePersistableUriWithDefaults ignores `write` and always calls takePersistableFlags with 3, meaning both modes, inside runCatching. Its callers work around this by asking for the reverse of the grant they mean to drop. GrantedUriPersister and UriPermissionWrapper pass ReadWrite when mode is 0 and Read otherwise. So the request never matches the grant being released. A read-only grant gets a release for read and write. If that call fails as a whole, runCatching probably swallows it and the read grant stays. I'd rather have each caller state the grant it actually holds and have the store release read always, plus write only when asked. Both callers then pass Read for mode 0 and ReadWrite for mode 1.

A Uri without any grant must still be no error, so I keep runCatching. The doc comments in GrantedUriPersister and UriPermissionWrapper also need rewording, because they describe granting the target and the source rather than releasing them. Tests should pick folders in mode 1. Replacing c with d should leave c with no grant and d with "rw". A failed save in mode 1 should end in SaveFailed with no grant left on the folder.